The auth tests wait on the stub store server with their own hand-written loop. That loop sleeps and idles the main looper, and it gives up after about 5 seconds. This is short enough to be flaky on a slow machine. The waiting should live in one shared place that other tests against the stub server can reuse. It should allow a more generous limit, and the test methods should no longer have to declare checked exceptions.

Right now `login` in FlymeAuthTest starts the login and then runs up to 100 rounds of `Thread.sleep(50)` followed by idling the Robolectric main looper, stopping early once `result.done(withUserInfo)` is true. The sleep is there because Volley answers on its own threads while the callbacks land on the main looper, so idling alone is not enough. Because `Thread.sleep` throws `InterruptedException`, `login` and both test methods carry `throws`. The 100×50 ms budget is roughly 5 seconds, and other tests against the stub will probably need the same loop.

I'm moving the loop into StoreStub as `idleUntil(BooleanSupplier)`. The class already owns the stub's lifecycle, so waiting on its answers belongs there, and a lambda over `result.done(withUserInfo)` keeps the condition at the call site. The budget rises to 200 rounds, at most about 10 s. Inside the helper I wrap an interrupt in IllegalStateException so callers don't declare it. That lets the `throws` clauses go, along with the `shadowOf` and `Looper` imports in the test. The helper still returns quietly on timeout, so the tests' own assertions must still report a missing token or user. They should keep checking that the token and nickname arrive.